On the cards screen, the loading indicator stays up forever when the card transaction data comes back empty. The "not found" alert appears, but the spinner never goes away. Loading should always be cleared once the result arrives, whatever that result is.

Right now `onKartIslemLoaded` only calls `showProgress(false)` deep inside the branch where `getKartIslemModel()` is non-null and `getCards()` is non-null, after the list setup and its listeners. When the model is null, the code goes to `notFoundAlert()` and the progress is never hidden. A model whose cards are null also skips the dismissal. The comment there even admits this: the dialog closes only on the path where a cards list exists.

I'd rather not add a `showProgress(false)` call to each branch. The simplest fix is one call at the very top of the callback, before `setKartIslemModel`, so every outcome clears the indicator before anything else runs. That means removing the old call and its comment inside the cards branch. The success path still loses its progress, just earlier. A test should check that a null model hides progress and shows the not-found alert, that a model with null cards also hides progress, and that a normal list still ends without progress visible.